Several Robolectric test classes that extend PruebaConServidor each keep their own private copy of the same helpers. These cover logging in as courier 00001 and reaching MainActivity, reading a TextView's text by id, reading the text of the latest toast, and in some classes reading scanner input, counting database rows or adding server rows. The copies have drifted apart in name only, so the same toast reader is called ultimoAviso in one class and textoToast in another. The tests should share one set of these helpers so that each test class only holds what is specific to its screen.

Right now ResumenLiqRepTest defines its own entraRepartidor, which opens LoginActivity and logs in with "000001", "00001", "rep1". It checks that the next screen is MainActivity and then builds MainActivity. It also has a static texto(activity, id) that reads a TextView, and an ultimoAviso() that pulls the R.id.text view out of ShadowToast.getLatestToast(). ResumenRepartidorTest and ComprobantesTest carry the same entraRepartidor and texto, with the toast reader named textoToast. PreasignadosTest inlines the login sequence and keeps its own fila, lee, mensaje, cuenta and envioEnServidor helpers.

Each class already extends PruebaConServidor, which already supplies abreLogin, login, siguientePantalla, esperaHasta and the servidor. That makes it the natural home for these helpers. A separate utility class would mean static imports everywhere, and the helpers need the shared servidor and app state anyway. So I move entraRepartidor, texto and a single toast reader into the base class and name the toast reader ultimoToast. I choose one neutral name and drop both old ones.

In this file I delete entraRepartidor, texto and ultimoAviso. I switch the two date-limit assertions to ultimoToast and drop the now-unused ShadowToast import. The fecha, cargo and eligeFecha helpers stay local because they are specific to the liquidation screen. I still need to check that the base versions keep the exact signatures the callers use. texto must still take an Activity and an int and return a String, and entraRepartidor must still return a MainActivity. ultimoToast must read R.id.text from the toast view just as before, or the assertions would compare against different text. If a base helper ends up private or a name collides with something already in PruebaConServidor, the subclasses won't compile.

The other test classes get the same treatment. Their unused imports go too, such as TextView, ShadowToast, and Cursor in PreasignadosTest. No behaviour under test changes. The existing assertions, such as "La fecha desde supera el límite de días permitido" and "Pendientes comunicados", should still pass unchanged, and that is the check that the move kept the meaning.